The home screen's media banner carousel no longer builds. The page-change listener and the banner's click dispatcher both need to read the banner item's view model, its play and pause callbacks, its binding, its timer and its navigation check, but these are hidden inside the item. The generated binding classes it relies on now go by different names. The banner data now exposes whether it is playable and valid as plain properties. The carousel should compile against all of this and work exactly as it does today: same autoplay timing, page indicators, and video-or-image choice.

MediaBannerItem builds the horizontal banner pager. It holds the HomeViewModel, the optional onPause and onPlay callbacks, the HomeBinding, and a ProgressTimer that ticks every 100 ms and moves the pager on when it finishes. startProgressTimer cancels any running timer and starts a new one from bannerData.autoPlay's delay. isNavigationEnabled returns true only for two or more banners with autoplay either unconfigured or enabled. Almost all of this is private, including the nested ProgressTimer and VideoBannerItem classes and the indicator tag prefix.

The code that needs these members lives outside the class. PagerIndicatorListener reaches into its owner for togglePlayback, isNavigationEnabled, viewModel, onPlay, startProgressTimer, binding and indicatorTagPrefix. It also calls isNavigationEnabled as if it were a property, so it fails twice: the member is private, and it is a function. The click dispatcher, syncnotif.a_2 under action 15, reads the item under a different set of names: homeViewModel, pauseAction, resumeAction, countDownTimer and startTimer. On top of that, the generated bindings are now named ViewVerticalPagerIndicatorItemBinding and LayoutMediaBanner*Binding, the latter in a binding package. isPlayable and isValid on the banner data are properties now, not functions. BannerPagerAdapter runs into the same property change.

I'll make the members internal rather than public. The listener and the dispatcher only need module access, and HomeCellFactory constructs the item from inside the same module. For the dispatcher I'll add thin read-only getters and a startTimer forwarder next to the existing members, and keep the existing fields as they are. Renaming the fields to suit the dispatcher would break the listener, which uses the short names. Having two names for one piece of state is cheaper than changing either caller. For the bindings, I'll import the new classes under aliases that match the old names. The rest of the file then keeps compiling untouched, and I avoid scattering renames through the bind code. In the listener, the only fix needed is calling isNavigationEnabled() with parentheses.

The countDownTimer getter returns timer typed as CountDownTimer?. That only works if ProgressTimer derives from CountDownTimer. Its 100 ms countdown behaviour suggests it does, but I still need to check its declaration. The getters must stay plain reads with no side effects, so the dispatcher observes the same timer instance the item cancels and replaces. HomeCellFactory passes null for both onPause and onPlay, so onPlay?.invoke() ?: startProgressTimer() always falls back to the internal timer there. resumeAction will then be null, and the dispatcher has to tolerate that. In VideoBannerItem, the condition stays the same after the switch to properties. Video is still set up only when the data is playable and not ended. The views are swapped only when the data is invalid and autoplay is on.

The other files that touch these members need checking in the same pass: the listener, BannerPagerAdapter, and anything else that reads VideoBannerItem.item. BannerPagerAdapter also picks up a bannerClickListener and the app.config.AppUtils.swapViews import. I'll confirm that MediaBannerItem calls swapViews through AppUtils too.

A test should pin down the navigation check and the timer wiring. isNavigationEnabled should be false for null, empty and single-item lists and true for two or more when autoplay is absent. The homeViewModel, pauseAction, resumeAction and countDownTimer getters should return the very objects behind viewModel, onPause, onPlay and timer. startTimer should replace timer exactly as startProgressTimer does, leaving the previous timer cancelled. A bind test should check that playable, non-ended, invalid data with autoplay swaps the views, and that ended data leaves only the image.